When the store type screen loads its categories and the first category has no subcategories, neither category list gets filled and the screen stays empty. The categories should still show, with the first one preselected, even when it has no subcategories.

Right now the response handler parses a StoreTypeModel, copies its data into listDatas, and calls setCategoryData with the first category's name and the name of that category's first subcategory. If getSoncate() on the first category is empty, or probably null, the get(0) call throws. The exception is caught and only printed, so setCategoryData never runs and neither list gets an adapter. One ordinary data shape, a category with no children, leaves a blank screen.

I could filter out categories with no children or wrap the call in more handling. I'd rather keep the single call and pass null for the subcategory name when soncate is null or empty. Before relying on that, I still need to check that setCategoryData and whatever it uses accept a null subcategory name. An empty category list still throws, and I'll update the comment so it says only that. A test should use a first category with empty and null soncate and confirm both lists are set up, plus the normal case where the first subcategory is preselected.